On the news detail screen, the page's JavaScript cannot reach the app's native helpers. Tapping an image in an article should open the native image viewer, and the page should be able to ask for the device's screen size in inches to lay itself out. Neither works today. Pages that depend on these calls break silently on current Android versions, and they need to work again.

The activity turns on JavaScript in its WebView and has an inner helper class holding a context, with `openImage(String img, String ads)` and `getscreenInches()`. `openImage` splits the image string with `StringUtil` and starts an intent for the image viewer. `getscreenInches` returns `GjjApplication.getInstance().screenInches`. Nothing registers this helper with the WebView, so the page has no object to call. Even once it is registered, Android 4.2 and later only expose methods marked with `@JavascriptInterface`, so both methods would still be invisible to JS.

I will register the helper through `addJavascriptInterface` under the name "android", since the page scripts probably call `android.openImage(...)`. The exact name still needs a check against the HTML. I will annotate only the two methods the page needs and leave everything else on the class unexposed. Calls from the bridge arrive on a background thread. `startActivity` from there is probably fine, but I should confirm it. A manual test should tap an article image, check that the viewer opens with the right URLs, and check that `getscreenInches` returns a value to the page.